The Portuguese text for error RIDC_GETTING_DEFAULT_ATTS_ERR (WCS-07871) says the default attributes could not be set for the key. The failure is actually about getting them. The wording should say "get", matching the English cause text, so users are not misled while troubleshooting.

In DocLibErrorResource_pt, RIDC_GETTING_DEFAULT_ATTS_ERR currently reads "Não é possível definir os atributos por omissão para a chave {1}". "Definir" means set or define. The key name and the English CAUSE entry ("An error occurred while trying to get default attributes for the specified key") both describe a retrieval failure, so the translation states the wrong operation. Several other locale bundles (ko, it, sk, da, sv, no, pl, th, iw) have the same set-versus-get mistake. I am correcting them together, and the remaining locales still need a look.

The fix is to swap the verb for "obter" and leave the rest unchanged. The \u escapes, the {1} placeholder index, and the MSGID, CAUSE, ACTION and TYPE entries stay as they are. No code reads these strings differently, so a test only needs to check that the pt bundle still resolves this key with {1} intact and no encoding damage.